The Emoticon model has fields whose names don't match what they hold. The field called useCount is filled from the database "category" column and written back to it. The menu dialog also uses it to decide whether an emoticon is the user's own, where zero means "mine". The field called sortOrder is filled from "column1", which holds the emoticon's type: 1 happy, 2 helpless, 3 common. Neither is a use count or a sort order. These names mislead anyone reading the adapters, the favourites storage or the tests. The fields and their accessors should be named for what they actually represent.

Right now Emoticon keeps useCount and sortOrder as plain ints. The constructor that takes an id, text and length sets both to 0. They are written to the Parcel and read back in the same order, useCount between textLength and favoriteFlag, and sortOrder last. Every caller treats them as something else. FavoriteDao puts getUseCount() into the "category" column and reads it back from there. Both adapters fill setUseCount from "category" and setSortOrder from "column1", and the comment there lists the type values. EmoticonMenuDialog treats getUseCount() == 0 as "mine". The data is correct, only the names are wrong.

I'll rename useCount to category and sortOrder to emoticonType. That includes the setters, getCategory, and the constructor defaults, which stay at 0. The Parcel write and read order stays the same, so the parcelled layout does not change. Only the identifiers change. I'm not touching the database columns. "category" already matches, and "column1" is schema that may have other readers, so I'm not renaming it now. Since this is a rename, every call site has to move at the same time, or the build breaks. That covers FavoriteDao's insert and read, both adapters, the menu dialog, and the CategoryAndAddTest assertion on favourites. I'll probably also search for any other users of the old accessors.

For tests, the existing favourites test should keep passing with getCategory() returning 0 for an added favourite. A round-trip through a Parcel would confirm that category and emoticonType survive in the right slots, since the two ints are easy to swap by mistake.